The comments list's sticky date headers are unreliable. Scrolling to the last items can crash with an index out of bounds, and after the comment list updates the header can show the wrong date. Consecutive comments are also not always regrouped correctly after an update, because a comment's grouping flag stays changed between rebuilds. Headers should always match what is on screen, never crash near the end, and grouping should be recomputed fresh on every rebuild.

Right now the sticky-header callbacks getHeaderPositionForItem, bindHeaderData and isHeader all index into reversedItemList. That is the working list I rebuild before submitting, not what the RecyclerView shows, which lives in differ.currentList. Between a rebuild and the differ's async commit the two can differ in length and order, so header lookups can hit the wrong item or run past the end. On top of that, the range in getHeaderPositionForItem goes up to reversedItemList.size inclusive, so when no header follows, isHeader is called with an index one past the end and throws.

I'll point all three callbacks at differ.currentList, cap the range at size - 1 and keep size as the fallback. bindHeaderData uses getOrNull so a stale position does nothing instead of throwing. isHeader keeps its -1 guard and indexes directly, which is fine once the range is bounded.

The second cause is the comment grouping. The code sets comment.sameAsAbove = true on the shared model object and never sets it back. Once flagged, a comment stays flagged on later rebuilds even when its neighbour changes. Because old and new items point to the same mutated object, the differ probably sees no change and skips the rebind. I'll wrap a copy with sameAsAbove set explicitly, true or false, in every branch. That keeps the source models untouched and gives the differ real before and after values.

Tests should cover: a header lookup from the last position with no header after it returns the list size and does not throw; headers are read from the submitted list; submitting twice with a regrouped order updates sameAsAbove and leaves the input comments unchanged.